Two date and paging problems need fixing. In the match history screen, a result list of exactly ten matches enables a second page button even though everything fits on one page, so the user can open an empty page. In transaction search, "last week" and "this week" are meant to run from Sunday, but on phones whose locale starts the week on Monday the range starts on the wrong Sunday. Both should behave the same everywhere: ten matches mean one page, and week ranges always start on Sunday, whatever the phone's locale.

In MatchHistoryFragment the page buttons are enabled up to an index computed as Math.ceil(matchInfoList.size() / 10). The division is between ints, so it truncates before ceil ever sees it, and ceil does nothing. That gives 25 items 2, which matches the comment, but 10 items give 1, so buttons 0 and 1 are enabled for a single page. The count I want is the index of the last page, which is (size - 1) / 10: 1–10 items give 0, 11–20 give 1, and 25 gives 2. For an empty list, Java's integer division of -1 by 10 truncates to 0, the same value the old expression gave, so the first button stays enabled as before. I prefer this to fixing the ceil with a floating-point division because it keeps everything in ints and reads directly as "index of the last page". I'll also add the ten-item case to the comment.

In TransactionSearchFragment both week buttons take a Calendar from Calendar.getInstance() and call set(DAY_OF_WEEK, 1), which means Sunday. Where Sunday lands depends on the Calendar's first day of week, and that comes from the default locale. When the week starts on Monday, Sunday is the last day of the week, so the start date is seven days later than intended. The comment already says day 1 is Calendar.SUNDAY, so the intent is clear. Setting the first day of week to SUNDAY on each calendar before the set call makes the result independent of locale. Hard-coding a date calculation instead would mean more rewriting for the same effect. The last-week branch adds 6 days after setting the start, so once the start is right, its end is right too.

The paging test needs exactly ten matches for one arena and day. I'll seed yesterday's B2 with one match plus nine later copies at a different time, with match number, status and empty result. I'm building them from a prefix string and joining copies, so how seedWith substitutes these fragments into the seed data still needs a check against the helper. Because the list loads asynchronously, the test should wait until the adapter is set and idle the looper briefly before reading rows. It then checks that the first row still shows "Cancel", that there are ten items, and that one_btn, the second page button, is disabled.

For the week test, the default locale has to be Monday-first while the buttons are clicked. Vietnamese (vi, VN) should do that. I'll save the phone's locale and set it back at the end so later tests are not affected. The expected start is still the previous-or-same Sunday from java.time, which doesn't depend on locale, so the assertion stays as it is.

Other callers of the same button-count logic or set(DAY_OF_WEEK, …) elsewhere in the app may have the same problems. They are worth a look, but I'm not changing them here.